The delayed refresh in the ALG checker list is keyed by a constant with a misspelled name, TRIGGER_SERACH, and a delay constant named as a search trigger. The message does not search. It reloads the dynamic content through refreshDynamischContent. The names should say what the message does, and they should match the sibling checker list activity, so readers do not misread the debounce logic.

BaseCheckerALGListActivity debounces keystrokes. When parser.getPattern() is null, it removes any pending TRIGGER_SERACH message and sends a new one delayed by SEARCH_TRIGGER_DELAY_IN_MS, which is 1500 ms. The handler reacts to that message by calling refreshDynamischContent(null). So the name has a typo and also describes the wrong action, because what runs is a content refresh. BaseCheckerListActivity has the same pattern with a 1200 ms delay, and I am renaming its fields to TRIGGER_REFRESH and REFRESH_DELAY_IN_MS in the same pass. That keeps the two activities readable side by side.

This is a pure rename. The message value stays 1, the delay stays 1500, and the remove-then-send order is unchanged, so the refresh still runs once after the last accepted keystroke. I am not sharing the constants between the two classes. Their delays differ and both are private, so merging them would mean a behaviour or visibility change I don't want here. All three uses in this file (the handler switch case, removeMessages and sendEmptyMessageDelayed) need updating together, or the build breaks. No test is needed beyond a compile check and a quick manual debounce run.